The request listener interface on RequestManager and its methods have single-letter names: the interface is `b`, both callbacks are `a`, and the send call is `a` as well. In SetGuildPasswordFragment and the other fragments and views that send requests, readers cannot tell which override handles success and which handles failure without counting parameters. These should get descriptive names so the success path, the error path and the send call can each be read at a glance.

SetGuildPasswordFragment implements RequestManager.b and overrides two methods both called `a`. The two-argument one takes a Request and a Bundle, hides the loading indicator and may drop the result if the view is gone. The five-argument one also receives two ints and a String and switches on the request type for error cases such as 50040. The update-password request goes out through `app.getRequestManager().a(...)`. The behavior is fine. The only cost is that the overloads share a name and differ only by arity, so nothing says which one is the success path.

I want to rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the send method to execute. A wrapper interface or extra methods would leave two names for the same contract, so a straight rename is better. It is not local, though. Every implementer has to move together, or @Override breaks the build: GuildGiftFragment, MemberSearchFragment, UserInfoView, GroupCreateFragment and probably more. Comments that mention `a(Request, Bundle)` need updating too, as in GuildGiftFragment. I should look for any other caller of RequestManager's send method. The callback bodies stay as they are, including hideLoading in both paths. The compile is the main check. A test could confirm that a successful request reaches onRequestFinished and a failed one reaches onRequestError with the same arguments as before.